On the password login page, tapping the eye icon next to the password field does not properly switch the field between showing and hiding the password. The input type it sets has no text class, so the field is not a proper text field. The eye should toggle the password between visible and masked, with the field staying a text field and the typed password kept across toggles.

Right now the eye handler in PwdEditText compares the field's whole input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets either that variation or TYPE_TEXT_VARIATION_PASSWORD alone. Neither value includes TYPE_CLASS_TEXT. A variation without a class is not a meaningful input type, so the field is left with no proper text class. The fix is to OR TYPE_CLASS_TEXT into both values that are set, and also into the value the condition compares against. Otherwise a field just set to visible would never match and would never switch back to hidden. The comparison stays an exact match on the whole input type, so any other type, including the one from XML, still goes to visible on the first tap. The transformation method and icon swaps stay as they are.

The test opens the login, gets the pwd page and types a password into getEtPwd(). It clicks iv_eye twice and asserts the exact input type after each tap: class text plus visible-password, then class text plus password. It also checks that the text is still "secret1" after both toggles.